Coroutine launches across the app go through a cryptic helper, S6.d_2.p, and dispatchers are referenced through opaque fields. That makes it hard to read or trace where background work starts. In the recents list event collector, launches should go through a clearly named, traceable entry point, consistent with the rest of the codebase.

RecentsListEventCollector starts coroutines in two places. One follows an SDK configuration change and launches RecentsListViewModel$onSdkConfigurationChanged$1. The other, in handleCallEvent, launches RecentsListViewModel$onESChatCallManagerEvent$1, but only when the event is a CallHistoryEvent. Both calls go through S6.d_2.p with the view model as scope, two null arguments, the block, and the flag value 3. The name says nothing about what it does, and it gives no single readable place where launches could be logged or traced.

Many files need the same fix, so the plan is to swap each call for DebugLog.launch, one shared and readable entry point, and keep the arguments exactly as they are. That is better than fixing each site in its own way. Here, only the import changes and the two call sites. The scope stays the same, and so do the null arguments, the 3, and the CallHistoryEvent filter. handleCallEvent still returns Unit.INSTANCE. It is probably worth checking that DebugLog.launch behaves just like the old helper, including the job it returns, since other callers keep that job. A test should confirm that a CallHistoryEvent still starts the view-model coroutine and that any other call event starts nothing.